Coroutine launches in the shake handling code go through an opaque helper, b5.z_2.o, passed a null context and a magic flag value of 3. A reader cannot tell from these calls what context or start mode the coroutine gets. The wanted outcome is launches that read as standard kotlinx.coroutines calls, with the same behaviour as now, matching the cleanup going on across the project.

In ShakeEventHandler there are two launch sites. One walks a packed group/slot table and, for each slot whose low byte is below 128, launches a p.f_2 job for the item at values[(group << 3) + slot] in this0.y0(). The other launches a p.f_2 job for the pending item this0.H when it is not null. Both call b5.z_2.o(scope, null, block, 3). The name hides the intent, and the trailing 3 reads like a default mask: a null context and an omitted start mode. I read that as launch with the empty context and the default start. The other files make the same swap, for example CharacterDropHandler and BackHandlerTask, so this is the reading the rest of the project already uses.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three classes. I considered adding a local wrapper, but that would just recreate the opaque helper. The loop, the 128 check, the index math and the p.f_2 arguments (kind 0 per item, kind 1 for pending) stay as they are. A test should check that one job is launched per marked slot, that one is launched for a non-null pending item, and that none is launched when pending is null. Whether b5.z_2.o is still used elsewhere needs a look before anyone removes it.